When an order is accepted, refused or otherwise changed from the order detail screen, the order lists behind it do not update. They keep showing the stale row, and acting on it only brings back the server's "please refresh" message. The lists should reload as soon as any order changes. A row action on a list page should still reload each list only once, not twice.

OrderFragment subscribes to every BaseEvent on the main thread but only reacts to StoreChangedEvent, which it routes through onRefreshRequested to call refresh on each page that has a view. The detail screen's change event, NoFieldModelC, is ignored, so the lists stay stale until the activity result comes back. I could simply add NoFieldModelC to the condition. But a page's row action already calls onRefreshRequested through the OrderListFragment listener, and its NoFieldModelC follows at once. That would make every list load twice.

So I'll move the loop into a private reloadPages. onRefreshRequested will call it and then set a reloaded flag. The event handler will reload on StoreChangedEvent always, and on NoFieldModelC only when the flag is not set. It then clears the flag after any event, so the next change from the detail screen reloads again. This relies on the row action's event being the next BaseEvent to arrive, which I'll keep in mind. Tests should check two things. A row action raises each page's load count by exactly one. Refusing an order in the detail screen moves it out of 待确认 and shows it as 已关闭 under 全部 before any activity result is delivered.